The image tabs build their filter string with a different helper than other screens. Some screens send JSON and some send other string formats, so the receiving side gets several encodings. Image tabs should pass their filter in the one shared URL-encoded key=value form, with the same keys and override behaviour as now.

Today ImageCommonFragment builds each tab's filter as a hashMapOf with "position" set to the type name, then the parent tab's pair, then the item's pair, with null keys or values turned into "". It passes that map through mapToString before handing it to ImageFragment.newInstance. PostBtFragment uses toJson for the same job and SkitFragment uses toFilterQuery, so the filter format depends on which screen built it. I want one encoding everywhere: the URL-encoded "k=v&k2=v2" form that toParamMap reads back. So I call toQueryString on the map and leave how the map is built unchanged. Then a key shared with the parent still takes the item's value, because the later put wins.

The receiving side of ImageFragment probably still expects the old mapToString output, so its parsing needs a look and should move to toParamMap. I should also check whether anything else still calls mapToString. Edge cases: a null key becomes "", which toQueryString writes as "=value" and toParamMap then drops as blank. Values containing '&' or '=' now survive because they are encoded. Nulls never reach the map, so nothing gets filtered out. HashMap order is not stable, but parsing does not depend on it. A test should round-trip a built filter through toParamMap and confirm that the item's value overrides the parent's value on a shared key.